The shared helper class exposes several different names for the same few operations. Login expiry alone is handled as handleInvalidLogin in one screen and onLoginExpired in another. The result is that callers cannot tell which name is the right one, and similar screens drift apart. FriendHomeHotelActivity should use the one agreed name for the session-expired (code -3) path, consistent with the rest of the app.

In FriendHomeHotelActivity, four response branches check for code -3, including QueryAreaSorts and QueryDishSortForType. Each one calls CommonUtils.handleInvalidLogin(context), then finish(), then returns. FriendAccountActivity does the same job through onLoginExpired. The helper is being narrowed to a single logout entry point, so every call site has to move to CommonUtils.logout(context). Otherwise the old names cannot be dropped.

I'm only changing the method name. The -3 check, finish() and the early return stay exactly as they are. I'll also update the comment above the first branch so it names logout rather than the old method. I considered keeping handleInvalidLogin as a forwarding alias, but that would keep the confusion going. Other call sites across the project are being switched to the consolidated names as well, such as sendBroadcast, initialize and putInt. I still need to check that no remaining caller refers to handleInvalidLogin once it goes away. A test should confirm that a -3 response on each of the four request tags leads to logout being invoked, the activity finishing, and no further handling of that response.